Adapter names in the GraphQL layer do not follow any convention. DeliveryQuoteMutation uses a generically named InputAdapter for its variables and CreateDeliveryQuoteMutationAdapter for its response. Other operations differ again. Names should say which operation each adapter serves and whether it handles variables or response data.

Right now DeliveryQuoteMutation writes its variables through InputAdapter.toJson. It reads the response through CreateDeliveryQuoteMutationAdapter.obj(). The first name says nothing about which operation it belongs to, and it could be confused with an adapter for DeliveryQuoteInput. The second name mixes the operation name with a "Mutation" suffix. Sibling operations have the same problem: RequestInputAdapter, StoreInputAdapter, FeatureFlagsQueryAdapter and others. It is hard to tell at a glance which adapter pairs with which operation, or which one reads data and which one writes variables.

I will settle on one scheme: the operation's base name, then VariablesAdapter or DataAdapter. For this mutation that gives CreateDeliveryQuoteVariablesAdapter and CreateDeliveryQuoteDataAdapter. Each adapter object is renamed where it is declared, and each operation's imports and call sites are updated to match. The change is a pure rename with no change in behaviour. serializeVariables and adapter() keep the same signatures and pass the same arguments. Any remaining references, such as tests or KDoc mentioning the old names, probably still need a look. The compiler will catch misses in code, but not in comments. Existing serialization tests should pass unchanged, which confirms the variables JSON and response parsing are the same as before.